Several bill-payment screens use a method named subscribeToNetworkEvents that subscribes to no network events. Here it only builds and sends an analytics screen event. In the other screens it renders bill details or returns a tap subject. Rename each one for what it does so readers aren't misled.

In this fragment, when the last-bill section is shown, the code calls a private method named subscribeToNetworkEvents. That method creates a com.segment.analytics.Properties object and adds tracking fields only when the display name is non-empty. So it is really analytics for the screen view, and the name suggests an Rx network subscription that doesn't exist. The same misleading name appears in the two FTUE fragments, where it returns a PublishSubject of taps, and in the bill details fragment, where it renders the bill. Each one needs its own accurate name. I'm calling this one trackScreenView.

The method is private, so only its single call site in this file needs updating. The other renames have callers elsewhere: the FTUE dialog subscribes to both FTUE fragments' subjects, and the bill details fragment calls its method in two places and mentions the old name in a comment. I will fix all of those in the same pass. This is a pure rename with no change in behaviour. The best check is a clean compile, plus a quick search confirming no references to subscribeToNetworkEvents remain anywhere.